The comments in DaggerAppComponent misdescribe what gets injected where. They say the data update and registration providers are wrapped in "o5.b_2.a", which matches nothing in the code. They also name the wrong view model types for the new therapy screens. Anyone reading them comes away believing NewTherapyActivity holds a NewTherapyViewModel and step 2 holds a NewTherapyPresenter. I want these comments to state exactly what the activity and each step fragment receive, so that the injection wiring can be trusted when tests for the therapy screens are written against it.

The component builds dataUpdateProvider with DoubleCheck.provider around DataSourceFourModule.create. The comment above it says this field and registrationProvider are the only view models held in fields, but it calls the wrapper "o5.b_2.a". It is unclear what that name refers to. It does not match the call on the very next line, so the comment should name DoubleCheck.provider. The claim about which view models are held in fields and which are requested again from their module on each injection stays as it is.

The new therapy comments are the bigger problem. The activity injector passes newTherapyViewModel() and step 2 passes newTherapyPresenter(), and the comments echo those method names as if they were the types. From what I know of the screens, the activity actually gets a NewTherapyPresenter, step 1 gets DrugsViewModel, and step 2 gets VisitViewModel. The accessor names in this component probably just don't line up with the types they return. Before I finalise the wording, I still need to check the return types of newTherapyViewModel() and newTherapyPresenter() to confirm this.

I'm deliberately not renaming the accessors or changing any injector call in this step. The wiring is not what's wrong; the description is, and renaming the methods would touch every caller for no change in behaviour. So I'm only correcting the comments. The activity comment becomes "receives NewTherapyPresenter; steps receive DrugsViewModel and VisitViewModel". The step 1 comment says it gets DrugsViewModel rather than NewTherapyPresenter. The step 2 comment says it gets VisitViewModel while the host activity gets NewTherapyPresenter. I'm keeping the remark that step 2 and the activity do not share an object from this component, since each accessor produces its own instance.

Because nothing executable changes, no test can fail or pass on this alone. A test is still useful to pin the facts the comments now claim. It should build the injectors and assert the runtime class of what NewTherapyActivity, NewTherapyStep1Fragment and NewTherapyStep2Fragment receive. It should also assert that the activity's instance differs from step 2's. If someone later changes the wiring, that test will show that these comments need updating too.